The activity manager keeps every activity that BaseActivity ever creates, even after it finishes or is destroyed. The list grows without bound and holds on to dead activities. Only live activities should be tracked, so memory is released and exit() works on current screens.

Right now addActivity just appends to mActivityList, and nothing in this class prunes it. If BaseActivity never removes itself when it is destroyed, every activity instance stays referenced for the life of the process. That leaks memory. It also means exit() walks over activities that are already gone. I still need to check whether BaseActivity calls some remove method in onDestroy. Either way, a self-cleaning list guards against missed calls.

I will sweep the list each time a new activity is added and drop any entry that reports isFinishing(). On API 17 (JELLY_BEAN_MR1) and up I will also drop entries that report isDestroyed(), because that method does not exist below it. I will use an explicit Iterator with remove, not a for-each loop, so removing during traversal does not throw ConcurrentModificationException. The sweep runs only on add, so stale entries can linger until the next activity starts. That is acceptable.

A test should add an activity, finish it, and then add another. It should check that only the new activity remains in the list.